Every network call builds its endpoint from a full hardcoded URL, and those URLs no longer agree on the host. The calls should all reach one API server that is configured in one place, so switching environments or hosts needs no hunting through every screen.

Today each Connection call in ValidationFragment (VerifyValidation and loginphoneApp) and in many other screens passes a complete URL string. The hosts have drifted apart across files, so the same loginphoneApp endpoint is called on one host from ValidationFragment and on another from LoginFragment. There is no single place that decides the base address. Rather than fixing each literal to the right host, I am routing every call through Utils.getUrl, which takes only the version-and-path part such as "v1/General/VerifyValidation". A search-and-replace to a shared constant would also work, but a helper can own the join rule too.

Callers must keep passing paths with no leading slash. Dynamic segments like ids, skip and take are concatenated before the call, and trailing slashes such as "UploadFiles/" pass through unchanged. A test should check that getUrl joins the base and path with exactly one separator. It should also confirm the "api" segment that the old URLs had ends up in the final address. I still need to sweep the remaining files for leftover literals.